The tap layer on the map uses parameter names that do not match what they hold. The bounding box is called mapView, the canvas geometry, the top-left point mapLayer and the rotation mapInfo, and the tapped LatLong is tapEvent. This misleads readers. The names should describe each value, with behaviour left exactly as it is.

MapClickListener's draw override does nothing. Its parameters are a BoundingBox, a byte zoom level, a Canvas, a Point and a Rotation, but they are named mapView, geometry, mapLayer and mapInfo, which say nothing true about their types. onTap takes a LatLong named tapEvent and passes its latitude and longitude as a Point2 to listener.invoke, then returns true. I'll rename these to boundingBox, canvas, topLeftPoint, rotation and tapLatLong. Renaming parameters changes no signature, so the overrides stay valid and callers are unaffected. layerXY and tapXY already read fine.

This is part of a wider naming cleanup. Other parameters get clearer names too: PagerItemContent, speak and onLocationUpdate in NavigationViewModel, and the class behind the tap action becomes TappedPointAction. Any references to the old class name still need a look. No behaviour changes. A test can check that a tap forwards the same latitude and longitude and returns true.